The coupon popup listener extends a base class imported as `com.squareup.wire.s`, and it overrides methods named `e` and `b`. From those names it is not clear which popup lifecycle events they handle. I want it built directly on XPopup's own callback type, with the dismiss hooks under their real names. That makes the coupon close behaviour readable and keeps it tied to the popup library it belongs to.

Right now `CouponPopupListener` subclasses `s`, imported from a wire package, and overrides `e(popupView)` and `b(popupView)`. Going by `PopupDismissListener`, `e` runs on dismissal. For tag 0 it shows the float image and reports a non-auto close, unless the `UbcCouponInstanceImpl` has been destroyed. `b` reports the close click for tag 0, and for other tags it finishes the host activity. In XPopup's `SimpleCallback` these two hooks are `onDismiss` and `beforeDismiss`. So I'll extend `com.lxj.xpopup.interfaces.SimpleCallback` and rename the overrides to match. The bodies, the tag handling and the casts that throw on a broken contract all stay as they are.

I'm not keeping a local alias or wrapper for `s`. `FilterPopupCallback` and `PopupDismissListener` are moving to `SimpleCallback` the same way, and one consistent base is clearer. The risk is a mismatched override. If `e` were really a different hook, the behaviour would change without any error. The parameter here is non-null `BasePopupView` while `FilterPopupCallback` uses the nullable form, so I'll check that this compiles against the library signature. A test should check the tag 0 path: on dismiss the float image appears unless the instance is destroyed, before dismiss only the close event is reported, and any other tag finishes the activity before dismiss.